Every caller of ConfirmationDialog.post checks the result against the bare number 2 to mean "yes". Comments in several places have to explain what 2 means, and a reader cannot tell that this is the confirming answer without looking up the dialog. The "yes" check should be expressed by name, with behaviour unchanged, across all callers.

Today NamingRulePanel compares the int returned by ConfirmationDialog.post with 2 in three places. Delete returns early unless the result is 2, and both save paths call saveNamingRule only when it equals 2. The same literal appears in the tree, extension, relation, deep-copy, property, hide-type and action rule classes, sometimes with a comment saying 2 is "yes". The cause is that the dialog publishes no name for its confirming answer, so each caller hard-codes the value. I want every caller to compare against ConfirmationDialog.YES. That way the meaning sits in one place, and a future change to the return codes cannot quietly break delete or save.

Defining a local constant in each panel would only copy the magic number around, so the name belongs on the dialog class itself. YES must hold 2 so that no outcome changes. Every non-confirming answer must still cancel the delete, skip the save, or revert the selection. Comments that cite 2 should name YES instead, or go where the name now speaks for itself. A test should assert that ConfirmationDialog.YES equals what post returns for the confirming button, and that any other answer leaves the rule untouched.